Every Robolectric test class in the app (the query, start and result screen tests) repeats the same scaffolding. Each declares the Robolectric runner, has a before-method that starts the stub water server, and has an after-method that stops it. Each also qualifies every helper call with the host class name. The result screen test keeps its own private helper for reading a TextView's text, and the start screen test casts inline instead. I want the shared setup, teardown and helpers to live in one place, so the test classes only hold their tests and read plainly. That makes new screen tests cheaper to write and less likely to forget the server lifecycle.

Right now AppHost is a plain class with static helpers: serve, offline, launch, start, choose, query, next, idle, refuseExit, and a static server field plus exitStatus. Each test class (QueryActivityTest, StartActivityTest, ResultActivityTest) carries @RunWith(RobolectricTestRunner.class) and its own @Before serve that calls AppHost.serve(). It also has its own @After stop that calls AppHost.server.stop(). Each call site is prefixed with AppHost. The duplication is the whole problem. Three copies of the same lifecycle drift easily, and the prefixes add noise to tests that are otherwise written as readable scenarios.

The approach I'm taking is to make AppHost an abstract base class. It will carry @RunWith(RobolectricTestRunner.class), a @Before instance method serve, and an @After stopServer that calls server.stop(). The test classes then just extend AppHost and drop their runner annotation, lifecycle methods and the related JUnit imports. The inherited static helpers become callable unqualified, so QueryActivityTest reads choose(start(), "广东省", "深圳市", "南山区") and query(query). exitStatus is read directly too. I considered a JUnit rule instead of inheritance. A rule would still need a field in each class and would not remove the AppHost. prefixes, and these classes have no other superclass to compete with, so inheritance fits.

A few details need care. serve has to become non-static for JUnit to run it as @Before. AppHost's own javadoc calls it the host's part "for the tests and the start example", so I need to check whether the start example or anything else calls AppHost.serve() statically, and update those callers. I'm naming the teardown stopServer rather than stop. AppHost already has a stop-the-server helper documented as keeping the port as the proxy so the servers can't be reached, which is probably offline. An unrelated overload or clash there would be confusing. Making the class abstract keeps JUnit from trying to run AppHost itself as a test class. Inside QueryActivityTest, a local variable named query next to the inherited static query(...) method is legal Java, since methods and variables live in separate namespaces, so query(query) still compiles. The private static assertBand helper in ResultActivityTest can call the inherited static query and choose unqualified as well.

The TextView text reader moves too. ResultActivityTest's private static text(Activity, int) becomes a public static text on AppHost, together with its TextView import. StartActivityTest can then replace its inline ((android.widget.TextView) result.findViewById(R.id.title2)).getText() with text(result, R.id.title2). That assertion now compares two Strings via toString() rather than a CharSequence against a String, which is what was intended. ResultActivityTest drops its TextView import and JUnit lifecycle imports.

No behaviour under test should change. The same server starts before each test and stops after it, just from the superclass. Running the three suites should give identical results. Particular points to watch are the exit tests that rely on refuseExit and exitStatus, and the offline-cache start test, which depends on the server lifecycle ordering now handled in the superclass.